The store screens have no test coverage. Nothing checks that a shop owner's own store info page shows the store's details. Nothing checks that an admin can list stores, search them, and open one to see its contact details. These flows can regress unnoticed, so tests are wanted for both.

StoreJobsTest builds on MineJobTest, and its existing tests drive the "me" tab through helpers: mine(), click(), next(), texts(), plus the settings cache/privacy test. Two store flows have no checks yet. One is the owner's own store info, reached by tapping fragment_me_head. The other is the admin's store list, reached from fragment_setting and then rl_supplier. I add two tests in the same style rather than new infrastructure.

The first test asserts the info screen contains the store name, manager, phone and address. The fixture values ("一号店", "张店长", "13800000001", "朝阳路1号") probably need a check against the test data that MineJobTest seeds. The second test is for an admin (mine(admin = true)). It checks that both stores are listed. It then opens search via toolbar_right_img, types "二号" into filter_search and submits with filter_search_tv. It asserts that "一号店" is filtered out, so the search actually narrows the list. Finally it opens "二号店" and checks the detail shows that store's own manager, phone and address, not the first store's. I still need to confirm that type() and clickText() exist in the base class.